In the photo viewer, two comments name things that do not match the code. One says "SenderId" when the property is `senderId`, and one says "compositeDisposable" when the field is `viewModel.disposables`. Readers searching for those names find nothing. The comments should use the real identifiers.

Inside the `imageLoaded` branch, the code takes `clickedPersonalChatModel.senderId`, falls back to an empty string when it is null, and sends only when the id is non-empty. It does the send by subscribing to a Completable built from `PersonalChatMessageSender` and adding that subscription to `viewModel.disposables` through `CollectionUtils.addDisposable`. The behaviour is fine. The problem is the two comments next to it. One spells the property with a capital S. The other calls the container `compositeDisposable`, which matches nothing in these lines. That is probably an old name or a general term from Rx, and it sends anyone grepping to the wrong place.

The fix is to correct the identifiers in the comments and touch no code. I keep both comments because they explain useful behaviour: the empty-string fallback skips the send, and the subscription is tied to the view model's disposables. Renaming the field to match the comment would be the wrong direction, since other code probably refers to `disposables`. No test is needed because runtime behaviour does not change.